The instrumented UI tests each carry their own copies of the same step helpers: pressing a bottom-bar button, tapping a side-menu tab, finding and tapping list rows, and searching the view tree. The copies have drifted apart. The ticket tests can only press buttons that have their own slot on the bottom bar. Any action that has moved into the "other" overflow menu cannot be reached, while the intervention tests already handle that case. I want every test class to drive the screens the same way, through one shared set of helpers, so a fix to a step helps every suite.

The ticket test class defines static helpers in its steps section. Its `press` searches the decor view for a direct child of a `BottomBarView` whose text matches the action's title, clicks it and idles the main looper. Its `tab` clicks a child of the `SideIconMenuView` with id `sideMenu`. There are also `layout`, `row`, `tapRow` and a recursive `find`. The base test class had a nearly identical static `press`. The intervention test class had its own `tab` and a fuller `press` that falls back to the "other" slot and picks the item from the latest `PopupMenu`. Because the ticket class's static `press`, like the base one, only looks for a slot of the bar, ticket tests never get the overflow behaviour. That is the concrete gap, and the duplication is the cause.

I will move the overflow-aware `press`, with its `visibleBar` search, into the base class and delete the copies from both subclasses, so each test binds to the inherited helper. I could instead patch the ticket copy to handle the popup, but that keeps three versions that would drift again. The row lookup should also come from a shared helper. `tapIn` is the only step left here that is specific to tickets, and it will call `rowWith` instead of the local `row`. I need to confirm that the shared `rowWith` lays out the list first, as `row` did with a 1080-wide measure. Without that layout, a RecyclerView may have no children yet.

There are a few edge cases. `visibleBar` returns the last visible bar in tree order, which matters on screens with nested containers. The two old `tab` versions click differently: one calls `performItemClick` on the `SideIconMenuView` with the child view, the other goes through the ListView shadow. The shared version must suit both screens, and I still need to check that. Once the helpers leave, imports in this class such as `Predicate`, `AdapterView`, `BottomBarView` and `SideIconMenuView` probably become unused. The same holds for `ViewGroup`/`View` users other than `tapIn` and `only`, so those need a look.

The existing ticket scenarios should still pass unchanged with the inherited helpers. A ticket test should also press an action that sits only in the "other" menu, to pin down the overflow path.